The success-screen method in ChargeAuthorizedFragment names its parameter `last4`, yet it receives the full masked card number and passes it unchanged to the receipt. The misleading name invites someone to trim or reformat the value. The name should say what the value actually is.

Right now `switchToSuccessScreen(String last4)` takes a string that its own Javadoc says is the full masked card number. In the CARD_CHANGE and NEW_CARD modes, it passes that string straight to `CardReplacementReceiptFragment.getFragment`. The name `last4` conflicts with the comment. A future reader could reasonably expect four digits and add slicing here or in the receipt, which would corrupt what is shown. I'd rather fix the name than the behavior, because the value is already meant to go through untouched.

I'll rename the parameter to `maskedCardNumber`, update the Javadoc to use that name, and update the one use in the `getFragment` call. This is a private parameter rename, so no callers and no other files need to change, and behavior stays exactly as it is. Callers still probably deserve a quick look to confirm they really pass the masked number. A test only needs to check that the receipt gets the same string unchanged.